The reward video loader still reads the ByteDance and GDT app IDs through the old placement accessors. These no longer match how the reshaped ad config delivers them. It should pick up the same app IDs that the banner and splash loaders use, so rewarded ads initialise with the right app.

At present the ByteDance branch takes its app ID from adConfig.getSource().getAppId(), and the GDT branch takes it from adConfig.getTarget().getAppId(). The config model has been reshaped. The banner view now passes placement.getSource().getName() for ByteDance and placement.getTarget().getId() for GDT, and the splash view is moving to the same fields. The getAppId() accessors on source and target probably no longer exist or no longer carry the ID. I'm keeping the two platforms on their separate halves of the placement rather than unifying them, because that mirrors the banner and splash paths exactly. The unit ID still comes from getSlotInfo().getUnitId(), which is unchanged.

The exact-match platform check stays as it is. Any other name still starts no load and does not try the remaining units. Whether source or target can be null for a given placement still needs a look. A test should confirm that loadByteDanceRewardVideo receives the source name and loadGdtRewardVideo receives the target ID, each with the slot's unit ID.